The provider factories validate their return values through `a75.e`, a helper whose name says nothing about what it checks. Readers cannot tell from a provider method what guarantee it applies. The check should be called by a name that states its purpose, so the generated factories read clearly and are easier to maintain.

Right now `provideExtendedLearningChecker` gets the instance from `DomainModule.provideExtendedLearningChecker(courseStatusLoader)`. It passes that instance to `a75.e` and then returns it. Its javadoc also names `a75.e`. The call sits right before the return, so it is probably the check that a `@Provides` method did not return null. The opaque name hides that. Many sibling factories use the same pattern, among them `RxServiceFactory`, `ResourcesFactory`, `HttpCacheFactory` and `SwitchableFactory`. So this should be one consistent rename across all of them, not a local edit here.

I'll call `rosetta.Preconditions2.checkNonNullProvidesReturn` instead, change the import, and update the javadoc sentence to match. Wrapping `a75` in another helper would keep the unclear name alive, so I'm replacing it outright. Before removing the old import, I still need to check that no remaining caller depends on `a75`. Behaviour should not change. A test should pin down that a null from the module still fails in the same way, and that a non-null instance is returned unchanged.